The rewards screen (MyAwardActivity) shows an animated ship on a sea surface, but the payOutRewards test only checks the reward amount and the payout dialog. Nothing checks that the ship animation actually has its images when the screen comes up. If a frame image fails to load, the test still passes, and the screen could break at draw time or show a gap in the animation. I want the rewards test to confirm that, once the screen is created, every frame of the ship has a loaded image, while keeping the existing payout flow checks intact.

Right now payOutRewards starts MyAwardActivity through an intent that uses the class name. It waits until award_salary reads "15.00" and then clicks award_get_money to reach the AliAlertDialog fee view. The animated sea view sits inside the surfaceview_container and is never touched. Under Robolectric a SurfaceView's callbacks are probably not driven the way a device would drive them. So the ship frames, stored in a Bitmap array field named "shipes" on MySurfaceView2, are never exercised. A missing drawable or a failed decode would go unnoticed.

I'll check this inside the existing test instead of writing a new one. The student and three invited friends are already set up, and the activity is already running there. After the rewards show, I take the first child of the surfaceview_container ViewGroup and cast it to MySurfaceView2. It probably gets added in code, so I can't look it up by id. Then I call surfaceCreated with its own holder by hand, which is where the frames are most likely loaded. I read "shipes" with ReflectionHelpers.getField because the field is private and I don't want to widen the view's API just for a test. Exposing a getter would be cleaner in one sense, but it would change production code to fit the test. The odd field name is simply what the class uses.

One edge case is that surfaceCreated may start a drawing thread. I call surfaceDestroyed right after the check so the thread stops before the payout clicks continue and nothing leaks into later steps. The check relies on child index 0 being the sea view. If the container's layout changes, the cast will fail loudly, which is acceptable. Iterating the array also fails with a NullPointerException if the field itself is null. Either way the test fails, which I can live with.

What the test should pin down is that every element of the frame array is non-null after creation. That needs the assertNotNull, Bitmap, ViewGroup, MySurfaceView2 and ReflectionHelpers imports. I'll also update the test's doc comment to mention the ship's frames. No other files need to change.